On the "more pictures" screen, a failed photo send leaves the screen stuck. This happens when the server is unreachable, answers with an HTTP error, or returns its rejection message. The progress spinner keeps turning, no message appears, and no other photo slot can be used. A failed send should stop the spinner and show the retry toast. It should keep the photo on the phone under its own slot name so it can be uploaded later from pending uploads, and it should free the other slots.

In MorepicturesActivity the upload callback only clears prooo and resets can_take on the success path. The else branch for a non-2xx answer only logs. onFailure only logs t.getMessage(), which could itself fail on a null message. The "Username and Password Not Valid" reply falls through and resets nothing. can_take therefore stays 0, the progress bar stays up, and every slot refuses a new photo. The local file is already written before the send, so keeping it costs nothing. I also want count_for_image to move forward as it does for a saved photo, because it feeds the file name; the next shot then gets its own name and does not overwrite the kept one.

So in all three failure paths I hide prooo, set can_take to 1, increment count_for_image, and show "Problem in sending image try again!!". I log String.valueOf of the message. I do not roll the slot back, because the photo should stay pending like a saved one. Morenojobpictures has the same flow and needs the same treatment. The field comment on count_for_image needs updating too. The test should take a photo in one slot with the server down, send it, and wait for the toast with the spinner gone. Then it should take a second slot with the server returning errors and send again. Both level2 and level3 files must exist afterwards.